The current-location and search tests currently prove that home opens on the right place by scanning the home screen's visible text for a "London," or "Paris," label. That ties them to how the home screen renders and lays out its text, so a UI change can break them. They should instead check behaviour: the location is stored, its weather gets fetched, and the intent really targets the home screen.

In CurrentLocationTest, the test builds MainActivity from homeIntent, keeps a reference to it, and waits for two things: TestUtil.visibleTexts on the window's decor view has an entry starting with "London,", and dao.getCurrentWeather(1L) is non-null. The text check adds nothing once the consent dialog is accepted and the single saved location is verified as London, United Kingdom, current, with uid 1. It only couples the test to the home layout. So I still run the activity through setup, because it drives the consent dialog and the repository fetch. I drop the reference and wait only until weather exists for uid 1, which shows home's repository ran. That makes the TestUtil import unused, so it goes.

SearchTest gets the same cleanup. There, building home was only there for the "Paris," text check, so I do not launch it at all. I keep the check that the EXTRA_LOCATION_UID extra equals paris.uid. I also assert that homeIntent resolves through app.packageManager to MainActivity's class name. TestUtil.visibleTexts may now be unused; it probably needs a look. The tests should pin down the stored row, the fetched weather and the intent's target, not rendered strings.